The view that draws the Normevel map and its labels no longer builds. The `getPx` helper is not found at its old import, assigning the label and value text sizes gives a type error, and the Glide listener's `onResourceReady` override no longer matches the library's signature. The view should compile again and behave as before: 20dp text and the map drawn once the image loads.

Right now the view imports `getPx` from `extension`, but the helper is reached through `app.binding2` now, next to `roundDown`, which the file already imports from there. So I only need to point the import there. `labelPaint` and `valuePaint` set `textSize` from `AppUtils.dpToPx(context, 20)`. `textSize` is a Float, and that helper probably returns an integer, which Kotlin will not widen on its own. I could append `.toFloat()`, but `AppUtils.dpToPxFloat` keeps the fractional pixel value on non-integer densities. That is the better fit for a text size, so I'll use it.

The Glide `RequestListener` we build against declares `resource` in `onResourceReady` as non-null `Drawable`, so the override with `Drawable?` does not match. I'll change only that parameter and leave `onLoadFailed` and the `drawMap` call alone. The existing `resource?.toBitmap()` stays; the safe call is redundant now but harmless. Other callers of the old `getPx` import probably need the same fix, which still needs a look. A test should check that both paints end up with a text size equal to 20dp in pixels, and that a successful load still reaches `drawMap` and returns false.